The version-list parsing code in the Versions class is cluttered. It has a redundant cast when it returns the file info array. It keeps a one-off variable for the doctype feature name. It declares locals as null and assigns them right after. Its loop asks the document for its child nodes again on every pass. I want this tidied so it reads cleanly, with parsing and results staying exactly the same.

getFileInfos casts the result of fileInfos.toArray(infos) to FileInfo[]. The typed toArray overload already returns that type, so the cast is probably left over from pre-generics code and can simply go. In the XML parsing method, the disallow-doctype-decl feature string passes through a local named FEATURE that is used only once, so I pass the string straight to dbf.setFeature. parser, document, nodeList, childs and mainNode are each declared and then assigned on a separate line, and some start as null. I declare each one where it is first given a value and move nodeList into the branch for the Versions element, the only place it is used.

The one change that goes beyond style is the loop bound. Today childs holds document.getChildNodes(), but the condition calls document.getChildNodes().getLength() again on each iteration. I use childs.getLength() instead. Both refer to the document's child nodes, so the iteration count should not change; it just stops asking the document again each time. Validation stays off and doctype rejection stays in place, so behaviour is the same. A test should parse a small Versions document with a few File entries and check that getFileInfos returns them in order. It should also check that input with a DOCTYPE is still rejected. Other files are getting similar small cleanups, but nothing there depends on this one.